Several Robolectric tests each carry their own copy of the same wait loop. It idles until the activity's title card is visible with its title filled in. This copy-paste duplication is hard to keep consistent, so the wait should live in one shared place that every test uses.

Right now openAndWait in SubmitAndOnePostTest calls waitFor with its own inline lambda. The lambda looks up R.id.titleTextView, checks that it is non-null and shown, and checks that its text is non-empty. FrontPageTest, MessagesTest, StartApp and FirstLaunchHintsTest each repeat the same lambda, differing only in the description string. Because all of these tests extend SiteTestBase, I'll add a static helper there that takes any Activity and runs that exact condition. The one description string becomes generic, since the condition never varied. I keep the null check and the isShown check so behaviour stays the same.

Once each call site uses the helper, SubmitAndOnePostTest no longer needs its View and TextView imports, and the same goes for StartApp's TextView. MessagesTest still casts to TextView for its title assertion, so I should check its imports before removing anything there. SiteTestBase needs Activity, View and TextView imported. No new test is needed; the existing tests should still pass and still wait for the same filled title card.